The restart lambda for UiUtils.SecondaryTextButton implements the project's own two-argument callback interface instead of Kotlin's standard Function2. That means code expecting an ordinary Kotlin function cannot call it. It should be a standard two-argument function, like the other restart lambdas and coroutine bodies.

SecondaryTextButtonRestart keeps the button's arguments (modifier, onClick, text, textColor, fontWeight, verticalPadding, defaults, changed). Its j(composer, changedArg) calls UiUtils.SecondaryTextButton again with those same values and returns Unit.INSTANCE. The class implements o4.e_2, an interface with an unclear name. Callers that take a standard two-argument function, such as a recompose-scope update probably does, cannot accept it directly. The sibling restart classes and the coroutine lambdas are moving to kotlin.jvm.functions.Function2<Object, Object, Object> in the same way. I'm doing this class to match them instead of adding an adapter around e_2.

The fix is to implement Function2 and rename j to invoke while keeping its body unchanged. The composer still goes through J.q_2.of and the flags through J.d_2.a0(changed | 1). Any call site that invokes .j on this object, or casts it to e_2, still needs a look. A test should check that invoke re-calls SecondaryTextButton with the same arguments and changed | 1, and that it returns Unit.